The home screen's callback for the top book list still calls fragment accessors with unclear names: z0(), r() and y0(). It also hands the book adapter an empty anonymous click listener, and its comments refer to a mysterious "b". It should use the standard Fragment calls, as the FAQ and banner callbacks now do, so the code reads clearly. Tapping a book should also have a proper, named listener that is tied to the home fragment.

Right now onResponse does three things on success. It clears fragment.loading, starts the slider request with BannerImagesCallback, and, if the body is non-null, builds a horizontal LinearLayoutManager and a BookListAdapter. Those steps go through fragment.z0() and fragment.r(), and the adapter gets an empty anonymous OnBookClickListener. The failure path shows an error through fragment.y0(). HomeFragment now extends androidx Fragment, so I can use requireContext() for the layout manager and adapter, and requireActivity() for DialogUtils.showError. The sibling ExpandableListCallback and BannerImagesCallback have already moved to exactly these calls, so this file should match them. The comment that says "if b is called" really means onFailure, and I'll say so.

For the click listener, I'm choosing an inner class, BookClickListener, instead of another empty anonymous one. An inner class can hold the same HomeFragment as the outer callback, so opening a book's chapters has the fragment it needs. Whether OnBookClickListener has default methods that this class relies on still needs a look. The require* calls throw if the fragment is detached when the response arrives, whereas the old accessors' behaviour in that case is unclear. A test should check that a successful non-null body sets a horizontal, non-reversed layout manager with an adapter carrying a BookClickListener bound to the fragment. It should also check that the slider request starts only on success, and that a NetworkException leads to the error dialog.